The layout helper class has grown several names for the same jobs: different names for reading the display size, for setting margins, for sizing views and for disabling split touch. The margin helpers also don't say which parent layout they expect. Callers, including this button, should use one clear, consistent set.

In applyBackgroundSize the button reads the screen through LayoutUtil.getScreenSize and scales its background, badge size and margin from screenSize.x with LayoutUtils.scaleBy640. It then pins the badge to the top-right corner with LayoutUtil.setMargin. That singular setMargin sits beside setMargins, which other screens use, and neither name says what kind of LayoutParams it writes. Because this class extends RelativeLayout, newIcon is probably a direct child with RelativeLayout params. That is why I use the relative-margin helper here and not the linear one that some dialog labels need. The display-size call moves to the consolidated name in the same way. The old names are being retired, so every caller gets migrated together: AlbumFragment, AnimalDetailDialog, TutorialDialog, TopFragment, and probably others I still need to check.

The badge math stays as it is. The left margin is width minus icon size minus margin, the top margin is the scaled margin, and right and bottom are passed as -1 to mean "leave unchanged". The renamed helper has to keep that -1 convention. The display-size call has to keep x as the width, because every scaleBy640 call depends on it. A test should check that the relative-margin helper updates only the non-negative sides of a RelativeLayout child and leaves the -1 sides as they were. A second test should check that the display size's x matches the reported width.